On the salary screen's 未审核 (unreviewed) tab, after you scroll to the end to load a second page and then switch to 已审核 and back, reports show up twice. Each report should be listed once when the tab is shown again, and a failed page load should not leave later paging out of step.

NoHesuanFragment keeps its paging state, currentPage and isMore, in fields, and onCreateView doesn't reset them. When the tab is switched away and back, the view is rebuilt and initData runs with whatever page number was last reached. It probably fetches from that page while the list starts fresh, so rows come back duplicated. My fix is to reset currentPage to 1 and isMore to true in onCreateView before initData. I'm not clearing them in onDestroyView, because doing it right where the load starts keeps everything in one place.

The response handler has the same drift. When a load fails, or the result comes back null or unsuccessful, currentPage has probably already been incremented for the pull-up, so I step it back when it's above 1. The toast still shows the result's message when a result exists. The test seeds 21 reports, which is 20 on the first page plus 1 more from a scroll-to-end. It switches tabs to 已审核 and back, then asserts exactly 20 rows.